After a system is renamed elsewhere, such as from another device, pulling to refresh the system list does not reliably keep the new name. The first full refresh saves the list, but later refreshes in the same session never reach the point where the refreshed list is stored and the refresh request is cleared. The saved list should match what the screen shows after every refresh, so later actions such as deleting a system keep the current names.

The status reply handler in SystemListFragment counts replies with positionCount. Its comment says the count starts at 1, and with three systems the replies take it 1→2→3. The reply that finds the count equal to the number of systems calls setSystemList, clears the refresh flag with setSystemListRefreshRequest(false), and resets the counter. Both the success and the error branches reset it to 0, though. On the next refresh the count then runs one behind, so the last reply probably never matches the total. The list the user sees is updated, but the stored list is not, and the refresh request stays set.

The fix is to reset to 1 in both branches so every round starts the way the first one does, and to correct the comment to match. I could instead rework the comparison to be zero-based, but that would mean also changing the starting value and the increment, which I would need to check elsewhere. Resetting to the same start value is smaller and keeps the documented meaning. The test should rename a system on the server, trigger a pull to refresh through the SwipeRefreshLayout listener, then delete systems and check that the list still shows the new name ("Main Filter") and not the old one ("Filter Pump").